When a user whose phone number has no member record on the server opens the new car insurance application screen, the screen should still open normally, with the car plate field left empty. Users who have no saved member details must be able to start an application, not only those who do.

The new insurance screen probably looks up the stored member data for the phone number from UserInfoUtil when it starts. It then fills the application fields, including edt_new_insurance_car_num, from that answer. When the server has no member record for the number, the handler probably assumes fields exist that are not there. It may then fail or leave the screen broken. I need to check the response handling in the activity and guard the case where there is no member data. It should be treated as "nothing to prefill" rather than as an error. Any other prefilled fields need the same guard, not just the plate.

The test sets a phone number that has no member record and starts NewInsuranceActivity. It waits until OkGo's dispatcher reports no running calls, then idles the main looper so the callback has run. Last, it asserts the car number field reads as an empty string. This checks two things: the screen survives the missing record, and the field is not filled with anything.